Error messages in the AI workshop screens are shown through helpers with unclear names (d4a, f4a) and different call shapes, so the code is hard to read and the toast behaviour may differ between screens. All of them should use one clearly named bottom toast.

In ErrorMsgEffect.invoke, when errorState holds non-empty text, the code shows it with d4a.b().d(context, errorState.value, 0), then emits an empty string on viewModel.genPicErrorMsg to clear the message. Other files in this area show toasts with a different shape, f4a.f(...).g(). The names say nothing about what they do. I also can't tell from here whether d4a's path matches f4a's position or styling, so this screen's error may probably look different from the rest.

I'll switch this call to CustomToast.makeBottomCharSequence(context, errorState.value, 0).show(), the same call the other AI workshop files are switching to. The empty-text guard, the zero duration and the emit that clears the message all stay as they are. Any other caller of d4a still needs a look. A test should check two things. Non-empty text shows exactly one toast with that text and then clears genPicErrorMsg. Empty text shows nothing.